On the policy-lookup screen, resetting the filter dialog leaves the year label showing the old year, and clearing the search does not reset the selected year at all. Also, the header's statistics period uses the raw month value, not the formatted month string. Resets should restore the current year everywhere, and the header should show the formatted period.

In the dialog's reset handler, yearSele is set back to year, but dialog_txt_SX_yearTxt keeps its old text. So the user still sees the previously chosen year even though the internal value has changed. The search-clear path resets clickSFStr, clickWitch, clickYF and clickZT, but it never touches yearSele. A later query therefore probably keeps filtering on the stale year. In initView, the title concatenates year with month, while the rest of the screen works with monthStr. That probably yields an unpadded or differently formatted period, so the title should use monthStr.

I'll set the label text from yearSele in both reset paths, and in the search-clear path also assign yearSele = year. That keeps the stored year and the displayed year in step. I'm doing this in place rather than adding a shared helper because the two reset blocks already differ in the fields they reset. In the search-clear path, dialog_txt_SX_yearTxt must already be initialised, which still needs a check. A test should change the year, then reset or clear the search, and confirm that the label shows the current year. It should also check that the title reads year followed by monthStr.